The helper that turns key–value pairs into a JSON request body does not build. It points at a collections helper and a RequestBody companion member that do not exist. The body should be built from the standard Kotlin map of the pairs, so JSON requests can be sent again.

The extension takes the pairs and converts them to a map with d_2.A. It serializes that map with Gson. It then creates the body through RequestBody.Companion_2, using the JSON media type from MediaConst. Neither d_2 nor Companion_2 is a real member of the Kotlin stdlib or OkHttp, so the file does not compile. The check message "Gson().toJson(body.toMap())" shows the intent: a plain map of the pairs. I could add a local shim class named d_2, but that would hide the problem rather than fix it. Calling MapsKt.mapOf(pairs) and the real RequestBody.Companion from Java is direct and matches the stdlib.

One edge case matters. mapOf keeps only the last value when a key appears twice, which is probably the same as the old conversion. A test should set the body from a few pairs and check two things: the Gson output matches the expected JSON object, and the body's content type is the one MediaConst.INSTANCE.getJSON() returns. Other callers of d_2 may need a look too.